The photo editor breaks in several everyday situations. Rotating the device while the camera is open loses the picture just taken. Tapping "rate" crashes the app on a device with no store app. A failed save still says "Image saved successfully". Rotating an empty slot can crash. Changing frames in the multi-photo families replaces each photo with a snapshot of how it was drawn. After some saves the rate prompt stops appearing. The output file and the gallery cursor can be left open. I want each of these to behave sensibly and never crash, because users lose work or see false messages.

The first problem is the camera output. `frameImageFile` is a static field. `onCreate` always points it at a new timestamped file in the frame folder, and the camera button repoints it to suites.jpg before launching. If the editor is recreated while the camera is open, `onCreate` runs again and swaps in a fresh name. `onActivityResult` then decodes a file the camera never wrote. I will save the field in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. That is more reliable than trusting the static to survive, because it is gone if the process dies. The key is always written, so a recreated editor should find it. I will update the field's doc comment to match.

Frame switching in the double, triple and quad families currently calls `Bitmap.createBitmap` on each slot view's drawing cache alongside changing `selectedId`. That replaces the remembered source bitmaps with what the views happened to render. Rotation reapplies the shared angle to `slotBitmap1` to 4 each time, so it probably compounds on an image that was already rotated. An empty slot may also capture its placeholder instead of staying null. The drawing cache can be null for a view that has not been drawn, which would throw. The comment says the cache captures happen before `buttonsVisible` swaps the slot fields to the new layout. I need to confirm that path. If it holds, the cache captures can simply go, and only the `selectedId` arithmetic stays. Only the comment needs rewording.

In the save path, the code ignores the return value of `compress` and never closes the `FileOutputStream`. When compression fails, the user still sees the success toast and a gallery row is added. I will treat a false result as an error and mark success only after the flush. On failure I will show "Image could not be saved" and return early, so none of the ad or rate routing runs after a failed save. If something throws after the file is written, for example while adding to the gallery, the routing still continues. A finally block will close the stream. Also in that routing, the rate branch fires only on `saveCount == 3`. The ad branches take priority and do not reset the count, so it can probably move past 3 and never match again. Changing the test to `>= 3` makes the branch fire once 3 has been reached.

Rotation for slot ids 1 to 5 passes `selectedBitmap` or `slotBitmap1` to 4 straight to `rotateBitmap`, even when that slot has no photo. I will require the bitmap to be non-null on each branch, so an empty slot falls through to the existing "Select any image" toast.

Two smaller fixes. Both rate-dialog actions call `startActivity` on a `market://` link, which throws `ActivityNotFoundException` when no store is installed. I will catch it there, as the sibling activities are being changed to do. In the gallery result, the cursor is closed only when nothing before the close throws. I will move the reads into a try with the close in a finally.

The camera test should run the capture flow twice, once plain and once with the editor recreated after the photo is written. Both runs must show that the decoded bitmap comes from the URI handed to the camera. Further tests should cover these cases:
- a compress failure shows the failure toast and adds no gallery row;
- rotating an empty slot shows the toast instead of crashing;
- switching frames keeps the original slot bitmaps;
- the rate action does not crash when no store app is present.